The app's test classes each carry their own small helpers for the same jobs: reading a text view's text, typing into an edit field, and checking which screen was started next. MusicTest has a private text helper, casts views to EditText to set text, and compares started().getComponent().getClassName() against a class name by hand, while other test classes do the same in slightly different ways. I want these steps written once for all app tests, so every test reads alike and a fix to one helper reaches every test.

Right now MusicTest has a private static text(Activity, int) that casts the found view to TextView and returns its text as a string. In two feedback tests it fills the feedback field by casting findViewById(R.id.edittext) to EditText and calling setText. To check that the MX screen's button opens MXPlayActivity1, it asserts on the class name of started()'s component. LoginTest and MainTest do the same jobs with their own copies, so AppTest should own them: started(Class) that waits for the next activity and asserts it is that screen, plus text and type helpers that take an activity and a view id.

With those in the base class, MusicTest drops its private text and calls the inherited one with the same arguments, so its call sites stay as they are. The feedback field is filled with type(feedback, R.id.edittext, ...), and the MXPlayActivity1 check becomes started(MXPlayActivity1.class), ignoring the returned intent. The Activity and EditText imports then go unused and come out. TextView stays imported, since the file probably still uses it elsewhere; I need to check that before touching it. The inherited text must accept an Activity, as LoginTest also calls it with one, and it must return the same string as the old version. I should also make sure type only sets the field's text and does not fire extra clicks or focus changes, so that the feedback tests still see the same toast, the same finishing state, and the same server.music.feedback entries.

No new test is needed. The existing MusicTest cases, which assert the feedback text reaches the server and the right screens are started, should pass exactly as before. That they keep passing is the check that the shared helpers behave like the local code they replace.